The bus tests depend on run order. Other tests in the suite now launch the real app, and that leaves objects registered on the shared event bus. The bus tests post real game events, so those leftover subscribers receive them and react. The tests' results then depend on which tests ran before. The bus tests should behave the same whether they run alone or after the activity-launching tests. They should still check three things: posts made while dispatch is in progress are queued until it finishes, messages are delivered, and unregistering during dispatch works.

Today the bus test's Listener subscribes to GameEvent. Its ordering test posts GameEvent.ON_POST_MAIN, and the handler posts ON_POST_GAME from inside dispatch. The test also posts a ClickEvent and posts an EventMessage built around ClickEvent.ON_CELL_CLICKED, logging message.target. The second test posts ON_POST_GAME. The bus is static and shared across tests in the same JVM. Other tests in the suite now build the launch activity through Robolectric and only sometimes tear it down, so their subscribers can still be on the bus. When a real game event like ON_POST_MAIN reaches them, they do real work: navigation, screen changes, perhaps further posts. That can fail, or add events that interleave with what the listener records.

I could clear the bus before each test, but that reaches into the bus's internals and hides leaks instead of avoiding them. The simpler fix is to make the test's traffic private. A nested enum, Ping with OUTER, INNER and OTHER, gives events no production subscriber declares a handler for, so leftover registrants ignore them. I switch onGameEvent to onPing and use the generic BanditBus.post instead of postGameEvent. The EventMessage is built with Ping.OTHER, and I log message.event instead of message.target. The logged text then comes from the test's own event value and not from a shared navigation target. The ClickEvent post can stay. The listener has no handler for it, so it checks that unrelated events are skipped.

What the tests must still pin down: the nested post from OUTER runs only after OUTER's handler ends (start OUTER, end OUTER, start INNER, end INNER), then the message. Posting after unregister adds nothing. In the second test, unregistering `second` from inside first's handler means second logs nothing. Alongside this, the activity-launching tests should destroy their controllers so they leave the bus. I still need to check that EventMessage accepts any enum as its event.